Two problems in the player notification manager. First, calling setOngoing while an update is already pending, or before the notification has started, is silently ignored, so the notification can keep the wrong ongoing state (for example, it stays dismissible during playback). Second, on Android 13 and newer, registering the notification's action receiver needs an explicit exported/not-exported choice, and the current call doesn't make one. Both should be fixed.

Today setOngoing only writes this.ongoing inside the branch where scheduleUpdate() returns true. The old comment says this outright: if an update is already queued, or the notification hasn't started, the new value is dropped. That makes no sense. A pending update reads the field when it builds, and so does the first build, so the value should be recorded unconditionally. I'll assign this.ongoing before calling scheduleUpdate() and keep the scheduleUpdate() call only to queue a build when none is pending. I'll also rewrite the comment to match. The outer `this.ongoing != ongoing` guard stays, so repeated calls with the same value still do nothing. A test should call setOngoing(true) while an update is pending, and again before start, and check that the posted notification ends up ongoing.

For the receiver, the registerReceiver call after the first successful post needs a flag from API 33 (TIRAMISU). The receiver only handles our own action intents, so RECEIVER_NOT_EXPORTED is the right choice. Older versions keep the two-argument overload, which means adding a Build import. The matching unregister in stopNotification needs no change.